When the trending/popular subreddit page's view gets rebuilt, for example after the fragment is detached and attached again, the new view never lists subreddits. The page should load its list again whenever it is shown anew, not only on first creation.

loadIfNeeded returns early when the loading flag is set. That flag is set there and never cleared anywhere in this class. onCreateView builds a fresh SubredditListLoader presenter and a new SubredditListAdapter each time the view is recreated. The fragment instance survives a detach and attach, so loading stays true from the first pass. The new presenter is then never asked to load, and the rebuilt list stays empty. The only other path to a load is swipe refresh.

The guard exists to start at most one load, and that intent is still right, but per presenter rather than per fragment. I'll reset loading to false in onCreateView right after creating the presenter and registering the listener, and update the loadIfNeeded comment to match. Any load still in flight from the old presenter belongs to an abandoned view, so clearing the flag there is probably harmless. That still needs a look. A test should add the popular TrendingFragment, detach and reattach it, and check that a list appears both times.